The sound screen tests depend on a reflection hack that clears LocalBroadcastManager's private singleton before each test, and the shared test base closes the database after every test. Downloads a test doesn't wait for can still finish later and report back, reaching a closed database or the next test. Each test should let its own work finish, without reaching into library internals.

Right now SoundsTest has a @Before that uses reflection to null out LocalBroadcastManager's mInstance, because screens from earlier tests stay registered with that process-wide singleton and answer this test's broadcasts. AppTest's @After closes the Room database from RoomDbHelper. Both work around the same problem. A test can start a download and never wait for it. The result then arrives later, either against a database that is already closed or inside a later test, where the old screen's receivers react.

I'd rather fix the cause than the symptoms. The base class's @After will drain the work instead of closing the database. It loops ten times, idling the main looper for 50 ms and then sleeping 20 ms in real time, so background download threads get wall-clock time to finish and post back. A single idle call would not give them that time. Results then land while this test's database is still the app's, and the next test probably gets a fresh one from the setup in AppTest, which I still need to confirm. Once that holds, the reflection reset and the org.junit.Before import in SoundsTest can go. I should also check whether LocalBroadcastManager is still used elsewhere in that file, and whether AppTest already imports shadowOf, Looper and Duration. A download slower than the drain window would still leak into the next test, so that window limits what this handles. The check is the whole sound suite passing when run in one process, in any order.